The image viewer screen no longer builds. The shared helpers it depends on were reworked: the one that posts news events (collect, cancel collect, praise, read count), the one that checks whether a news item is already read, and the file download helper. The screen still calls their old forms. It needs to work with the new versions and behave exactly as it does today, including saving the current image into the app's image folder.

The activity calls EventModel.submitEvent in three places: the collect/cancel toggle, the praise action (type "2"), and the read count that only fires when ReadStatusHelper.isRead says the item is unread. The save-image action splits the current URL on "/" and passes the last segment as a bare name to RequestManager.downloadFile. These helpers now expose postEvent, isNewsRead and downloadToFile. The presenters are moving to an onDestroy hook in the same reshuffle. I am keeping every call site's arguments and callbacks as they are, apart from the download's destination, and otherwise only switching to the new entry points. A wrapper in the activity would keep the old names alive for no benefit. The success handling in the collect callback, the statistics calls and the read-status guard all stay untouched.

The one change in meaning is the download. downloadToFile takes a destination path, not a file name, so the caller now has to choose where the file goes. Before, the helper probably chose the folder itself. I am building the path as AppPaths.imageDir plus "/" plus the name taken from the URL, so saved images should end up in the app's image folder. I still need to check that the folder exists, or is created, before the write. A test should pin down that saving writes a file under the image folder with the last URL segment as its name. It should also check that collect, praise and the read count still post the same event types, and that an already-read item sends no count event.